Step two of the new-ad flow has model-level coverage: pressing continue with an empty title marks the title widget as on error. Nothing checks that the title row on screen reflects this. When the row is created and bound the way the form adapter does it, the configured label should appear above the field, and the error message should become visible under it. A regression there would leave users stuck on a step with no visible reason. I want a test that pins down the rendered title row, and the existing flow test should keep passing.

The existing test in QuasaRenTwoModelTest does everything inline. It signs up and logs in, builds an AdInViewFlowState from the component's adInImageUploader, runs quasaRenOneModel for "Divano" and waits for the category. It then creates the step-two model, clears the title and presses continue, and asserts that the title widget state is on error before going on to fill it in. The second scenario I need starts from exactly that state: a step-two model whose title is empty and flagged. I'd rather not copy that setup.

So I'll move the shared part into a private helper that returns the model, typed as QuasaRenTwoView, after the on-error assertion. The title id becomes a property. The form becomes a lazy property built from app.component instead of the local component. It is first touched when quasaRenOneModel runs, which happens after startLoggedIn, so the component should probably be ready by then. The original test then starts from the helper and keeps its remaining assertions unchanged.

For the new test I want to go through the real view path, not inspect state fields again. I'll take the TitleState from the view state and cast it from FormWidgetState. I'll wrap a FormWidgetTitle in a TitleWidgetViewHolder and call bind with the state's currentText, a null listener and forbiddenWords, which mirrors what FormAdapter does. The widget needs a real window. Its onAttachedToWindow configures the text field and registers a listener, and it only starts collecting text if a view tree lifecycle owner is found. So I'll build a FragmentActivity with Robolectric, set it up and make it visible, and put the holder's itemView in as the content view. The error text is shown through setVisibleOrGone with animation enabled, so right after binding it may not be visible yet. I'll idle the main looper for one second before asserting.

The assertions are that the CactusFieldLayout's labelView text equals formItemConfig.label, that the error TextView is VISIBLE, and that its text equals error.errorMessage. I'll look the views up by id. The resource id names the project uses here are unclear, so I'll use ids in the same raw form the view holder already uses. That ties the test to the layout, but that is the point of testing the row.

Binding this row in a test exercises widget code paths that the model test never reached, so that code has to line up with what it uses. FormWidgetTitle's binding references should match the current field names: textField for the input, and title for the error text that showError writes to. Adding the focus listener means going through CactusTextField's listeners, and getListeners has to expose a MutableSet for the add to compile. The lifecycle owner lookup should use findViewTreeLifecycleOwner. In TitleWidgetViewHolder, showErrors should call highlightTitleWords, and focusField looks up its edit text by id. The error resources delegate that showError relies on needs its colours and drawables resolved through toCactusColors and context.getDrawable. I still need to check that these helpers behave under Robolectric.

One edge case is the debounce in the widget's text collection. Idling for a second could let a debounced text callback fire, but the listener passed to bind is null, so nothing should reach the model. Another point is that the error row depends on the state already being on error before binding. The helper asserts that, so a failure would point at the model rather than at the view.